Calls across the app pass bare literals to Android APIs, such as 0 for the shared-preferences mode and "input_method" for the keyboard service. This makes their meaning hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In SplashInitRunnable, saveVersionPref and saveGuideDone both open "guide_activity_pref" with a mode of 0 and then write "version" or "guide_activity" through an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that. Other places write the same value inline too, and the keyboard listeners pass "input_method" where Context.INPUT_METHOD_SERVICE exists. I want the framework constant named at every call site rather than a project-level alias. Context is the class that owns these constants, and using it directly keeps the intent obvious.

The substitution is value-identical, so the stored file, its keys and commit behaviour stay as they are. The readers in SplashActivity must open the same file name, so I update them in the same sweep. Each touched file needs an import for android.content.Context if it lacks one. This file has none yet. No behaviour test is needed beyond the build compiling and the guide and version prefs still round-tripping.